In the manage-users list, each member preview's status dot starts out in the warning colour as a placeholder and is only corrected afterwards. It should hold the colour for the member's actual status from construction, so nothing built on the dot ever sees a wrong colour.

Right now `ChannelMemberPreview` creates `statusColor` as a `BasicState` seeded with `VigilancePalette.warning`. The first thing in `init` then overwrites it with `colorOf(profileStatus)`. So for a moment the state holds a colour that matches no status. Correctness also depends on that `init` call staying first. I would rather give the state its real value when it is created and drop the separate assignment. The setter on `profileStatus` already keeps the colour in sync on later changes through `statusColor.set(colorOf(value))`.

The catch is Kotlin's initialisation order. Property initialisers and `init` blocks run top to bottom. If `statusColor` stays above `profileStatus`, then `colorOf(profileStatus)` runs before that property's backing field is set. So I have to declare `statusColor` after `profileStatus`. That is fine as long as nothing assigns `profileStatus` before then. A property initialiser writes its backing field directly and does not call the custom setter, so the setter's reference to `statusColor` is not reached during construction. A test should check that a freshly built preview's colour equals `colorOf(profileStatus)` straight away, and that assigning a new status still updates it.